When a view is expanded or collapsed, its target height is often wrong. Multi-line content, such as wrapped text, animates to the wrong size and then jumps or clips when the animation ends. The expand and collapse animations should measure the view at the width it will really occupy under its parent, so the animated height matches the final laid-out height.

Both `expand` and `collapse` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and then read `measuredHeight`. Those are layout-param constants, not measure specs. As raw ints they decode to an invalid mode that matches none of UNSPECIFIED, EXACTLY or AT_MOST, with an odd size, so the view is measured with no width limit. Text then lays out on one long line, and the height comes out too small. Expand animates to a short height before later layout fixes it, and collapse starts from a height that doesn't match what is on screen.

I'll pull the measurement into one private helper that both functions call. It builds a proper EXACTLY width spec from the parent's current width and an UNSPECIFIED height spec. If the parent is not a View or hasn't been laid out yet (width 0), I fall back to an UNSPECIFIED width. That gives the same unbounded measurement as before, but stated on purpose, so there is no invented size. I'm not using the view's own width because a GONE view has no width. The parent's width is the width it will take, which probably assumes the child matches the parent, minus any margins or parent padding the helper ignores. That simplification is worth keeping in mind. A test should expand a view holding long wrapping text inside a laid-out parent and check that the height the animation reaches equals a normal layout pass's height. It should also cover a parent that has not been laid out yet.